The passcode feature does not work end to end. Turning on the passcode switch in general settings opens the passcode page, but typing a four-digit code does not lead to the confirm step or save anything. The lock screen that shows on return from the background does not check the entered code either. The wanted behaviour:

- The new code is typed twice, with the confirm title shown after the first entry, and then saved.
- The lock screen refuses a wrong code with a warning and opens on the right code.
- Switching the passcode off removes the lock.

The text watcher in this file already holds the passcode logic. On exactly four characters in Login mode it reads the stored code, with null replaced by "", and launches `SuspendTask` to emit whether the codes match. In SetPasscode mode it remembers the first entry in `viewModel.text`, saves on a matching second entry and clears on a mismatch. It also fills one dot per digit in `llPasscodeView`.

The watcher reaches the fragment through `getViewModel()` and `getBinding()`, and the settings through `preferences`. But `PasscodeFragment` keeps `binding` and `viewModel` private, and the store is probably read through `sharedPreferences`. The fragment never registers this watcher anyway. Instead it has a `doAfterTextChanged` that copies the whole field into `viewModel.text` on every keystroke. That would overwrite the remembered first entry, so it has to go.

I will make `binding` and `viewModel` public vals on the fragment rather than add getter wrappers. The watcher then reads them as properties and uses `sharedPreferences`. In the fragment, the cursor-keeping listener comes first, and the two watcher kinds are registered after it, because a refused code clears the field at once. The old inline title switch on states 1, 2 and -1 gives way to callbacks on `sharedFlow` and `emitter`. Those callback classes and the exact state numbers still need a look.

One caveat: `apply()` writes in the background, so the emit does not wait for the save to land. A test should drive the real flow:

- Open settings, toggle the switch and type 1234 twice.
- Check the confirm title after the first entry, then the stored `KEY_PASS_CODE`, that the page closes and that the switch is checked.
- On return, check that 0000 shows the wrong-passcode warning and 1234 finishes the lock activity.
- Toggle off and check that the stored code is empty and no lock appears.